The lazy to-one getters in Pedido (getClienteFilial, getCliente, getCondicaoPagamentoDesconto) and in the related entities reload from the DAO whenever the reference code is a different String object, even with the same text. That means extra queries and a "detached from DAO context" failure on detached entities whose relation is already cached. A key with equal text should count as already resolved.

Right now each getter compares the cached key with the current reference code using !=, which checks object identity. A reference code read back from storage, built by concatenation, or set through a setter with an equal but distinct String fails that check. The getter then goes back to the DaoSession. On a detached entity it throws DaoException, even though the cached object belongs to exactly that key. The comments above these checks describe this identity rule. Once the comparison changes they will be stale and should be reworded. I'll compare by value with equals on the resolved key. The existing null check on the resolved key comes first and short-circuits, so calling equals on it is safe without Objects.equals. Interning the strings would be the other route, but it is fragile across every setter and load path.

The same pattern exists in ClienteFilial, RoteiroCliente, RepresentanteDefinicao, RepresentanteMeta, DerivacaoItem and PedidoItem, so I'm fixing them all together. When the current key is null, equals(null) returns false, so it still reloads. When the resolved key is null it also reloads as before, so a null reference code keeps querying on every call. I'm leaving that as a separate issue. Tests should check three things. First, an equal-text but distinct String returns the cached instance without a DAO call, even when detached. Second, a key with different text still triggers a reload. Third, going from a non-null key to null reloads.